In the native theme manager, the static field mIconBackgroundBitmap is a List<String> of file paths, but its name says it holds bitmaps. That misleads anyone reading the icon-background code, which picks one entry at random and opens it as a stream. The name should say the list holds paths, so the code that reads it is clear. Behaviour must not change: the same values are copied from the theme helper and the same random pick is made. This fits a wider cleanup of misleading names in the theme manager code.

The class keeps a static List<String> named mIconBackgroundBitmap. It is filled by copying mThemeHelper.mIconBackgroundBitmap in two places. One is a guarded block that checks the list is non-null before the copy. The other is the reload path, which also refreshes mColorMap, mThemeApkDir, mPkgPath and the AssetManager. When drawing an icon background, the code checks the size is above zero, picks a random index with Math.random, gets a String path, logs it and opens an InputStream. So each element is plainly a path, not a Bitmap. The name makes a reader expect decoded images, which could lead someone to use the entries wrongly.

I'll rename the field to mIconBackgroundBitmapPaths and update every use in this file: the declaration, the null-guarded copy, the size check, the random index, the get, and the reload assignment. I'm leaving the helper's field mThemeHelper.mIconBackgroundBitmap alone. Renaming it too would reach into ThemeHelper and any other readers, which I would need to look over first. A rename local to this file is enough to make this class read correctly. I also considered changing the type to hold decoded bitmaps, but that would change memory use and loading time, so it's out of scope. The companion service gets the same kind of cleanup: mValue becomes mThemeToggleFlag, and the reflection handle becomes openNonAsset.

Nothing about behaviour moves. The odd null check, which tests the local field instead of the helper's field before copying, stays as it is. An empty list still skips the random pick. Because the field is private, no callers outside the class need updating. A test should confirm that, with a helper giving a known list of paths, the chosen path is always one of those entries, and that an empty list skips the background.